Sent tree-item cards in the chat list sometimes look wrong after scrolling: a successfully sent card can show another card's background, or lose its status label. This happens when its view was last used for a message that was failing or still sending. Every sent card should look the same whatever row its view was used for before.

In `convert`, for messages that are not received, `MsgViewHolderTreeItem` reads `message.getStatus()` and has a special branch for `MsgStatusEnum.fail` and `MsgStatusEnum.sending`. That branch probably changes the `container` background and hides `statusText`. Nothing on the other path puts them back. Since views are recycled, a holder that once showed a failed or sending message keeps that look when it is rebound to a sent one. I still need to check exactly what the branch changes, and whether `statusText` comes from `MsgViewHolderBase`.

The simplest fix is to reset the view to a known state before the status check. I'll save the layout's own background from `container.getBackground()` once in `inflateContentView`. Then, at the top of the sent-message path, I restore it and set `statusText` to `View.VISIBLE`. The fail/sending branch can keep overriding as it does now. Saving the drawable avoids hard-coding a resource id that could drift from the XML. Received messages are left alone here, and I should check whether they share this problem. A test should bind one holder to a failed sent message, then to a successful one, and assert that the original background is back and the status text is visible.